The network thread needs to fetch a resource over HTTP and keep the status code, content type, last-modified date and body together in one reusable result object. Today nothing performs the request, so queued downloads cannot complete. A failed fetch or a non-200 answer should be reported as an error rather than passed on as data.

StreamUtil currently holds the greedy MIDP reading helpers and a few result fields (mimeType, url, bytes, plus probably code, lastModified and totalBytes declared earlier). Nothing fills them from a URL. The network thread calls result.receive(url) on one StreamUtil it keeps for its whole loop. It then reads totalBytes, lastModified, bytes and mimeType, and delivers result.bytes even after a failure. So the method belongs on this object. It must reset every field at the start, or a failed request would hand on the previous response's body and type. I reset code, lastModified, mimeType, bytes and totalBytes before opening the connection.

I open an HttpConnection with GET and check the response code. Anything other than HTTP_OK throws an IOException that names the code and URL, and the code stays recorded. On success I take the type and last-modified date, then read the body with the existing readAll. I still need to check that readAll updates totalBytes, because the thread adds it to queue.delay. The stream and connection close in a finally block, and close errors are ignored so they do not hide the real failure. A test should pin down three things: a 200 response fills every field, a non-200 response throws while leaving bytes null, and reusing the object after a failure leaves no stale data behind.